Several helpers are moving from free functions that take the receiver as their first argument to Kotlin extension-style calls, and one is being renamed. BoardItemView still calls the old forms for the theme colour and for measuring children with margins, so it is out of step with the updated helpers. It needs to use the new call style so it keeps building and stays consistent with the rest of the codebase.

BoardItemView's init block sets its background with getThemeDataValue(context, ColorRes.CONTENT_BACKGROUND). In onMeasure it adds up a running currentWidth from getMeasuredOuterWidth on itemImageView, removeButton, reorderHandleView and titleIconView. It then passes that width as the used-width offset to measureChildWithMargins for personalizeButton and titleTextView. Elsewhere in the codebase, the same theme lookup is already being called as context.getThemeDataValue(...) or through an activity receiver. That suggests the free-function forms are being retired, so this file has to follow or it will probably stop compiling. The measuring helper is getting the clearer name getMeasuredWidthWithMargins, which says what it actually adds up.

I'm keeping this to a mechanical swap. The ordering, the accumulation into currentWidth, and the measureChildWithMargins calls all stay the same, so the layout arithmetic shouldn't change. I'm not inlining the margin maths in this class. The helper is probably shared by MarginLayout subclasses, so I'll check it still lives on MarginLayout under the new name. I also need to confirm the extension getThemeDataValue is imported. A useful check is a measure test on BoardItemView asserting that titleTextView's width budget is unchanged, along with the background colour.